When a logical trip point is split into one physical stop entry per line, each entry loses its favorite status. A stop and line the user has favorited shows as not favorited in that list. Each per-line entry should show the correct favorite state, just like other trip point entries do.

Right now extractPhysicalStopEntityListWithLineHoursFromLogicalTripPointWithLineHours translates the trip point once, then maps each lineEntity into a copy. Each copy has a single-line lineEntityList and a favorizableEntity whose lineId and direction are rewritten from that line (lineId.toInt() and getDefaultDirectionType().toServer()). The favorite key now differs from the one on the base entity, but nothing recomputes the favorite flag for it. The copy keeps whatever state the base entity had, which is probably computed for the stop without a line, so it is wrong.

The mapper already has a withFavoriteState helper, and I plan to wrap each per-line copy in it so the state is resolved against the final favorizableEntity. I apply it after the copy and not before, because the key has to include the rewritten line and direction. A stop with no lines still yields an empty list. A test should favorite one line of a multi-line stop and check that only that entry comes back marked as a favorite.